The theme's spacing tokens are referenced inconsistently across Compose screens (`xl`, `XL`, `xs`, `XS`, `S`, `M`), and the color `CWhite` appears alongside `cWhite`. This leaves a confusing API and breaks compilation where the names no longer match the theme. Every call site should use the single theme naming: `xL`, `xS`, `s`, `m`, `cWhite`.

In this file, `AboutYouSelectionList` passes `AppTheme.spaces.xl` as the start and end content padding of its lazy row. `PromptCategory` uses `AppTheme.spaces.xs` for the vertical text padding. Other screens use `XL`, `XS`, `S`, `M` and `CWhite`. The theme is probably being settled on camel-case names: `xL`, `xS`, `s`, `m`, `base`, and colors like `cWhite`. Any call site still using an old spelling will fail to resolve.

I'm only renaming references, so padding values and layout should stay as they are, provided each old name meant the same dimension as its new one. That needs a check in the spacing definitions. I could keep the old names as deprecated aliases, but that keeps the mess going, so I'd rather update every usage. The other screens get the same treatment, and I'll search the whole project for any leftover old names. A compile is the real test. Screenshot tests of these screens, if there are any, should show no visual change.